The Robolectric screen helpers offer no easy way to read a toast's message. The app's toasts show their text in a custom view, so the plain shadow lookup does not return it. A test such as the search-page check that an empty keyword gets the hint "请输入搜索内容" needs to read the real message.

The shared test helpers in NewsScreens already give settle, settleUntil and texts for walking view trees, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text set through the standard Toast text path. The app's ToastUtils probably builds a custom view and puts the message in a TextView with android.R.id.message, so that call would likely give null or an empty string. I'll add a static lastToast next to settle. It takes ShadowToast.getLatestToast, returns null when no toast was shown, looks for android.R.id.message in the toast's view, and falls back to getTextOfLatestToast when there is no view or no such TextView. That way plain toasts still work too.

Returning null instead of throwing lets callers assert absence cleanly. The new SearchAtyTest uses lastToast to pin down that tapping "搜索" with an empty keyword shows "请输入搜索内容" and starts no activity. I need to import Toast and ShadowToast. I should also confirm that ToastUtils really uses that message id.